The Play Games integration in the sign-in helper calls the services through short, unclear names such as `g_2.a(activity).a()`, `snapshot.o1().U()` and `snapshotMetadata.n1()`. Reading the code means guessing which call signs in, which submits a score and which opens, writes or closes a snapshot. Anyone working on cloud saves or leaderboards is slowed down by this. The helper should use the documented Play Games Services API, starting from `PlayGames`, with its readable client and method names. Sign-in, cloud save and load, the save picker and leaderboards must behave exactly as they do now, with the same callback codes.

Right now the helper reaches everything through one entry class, `g_2`, in the `com.google.android.gms.games` package. `g_2.a(activity)` returns the sign-in client, whose `a()` checks authentication and `b()` starts sign-in. `g_2.b(activity)` returns the leaderboards client, where `a(id, value)` submits a score and `b(id)` fetches the leaderboard intent. `g_2.c(activity)` returns the `SnapshotsClient`. On that client, `d(name, true, 3)` opens a snapshot, `b(...)` builds the picker intent, `a(snapshot, change)` commits and `c(snapshot)` discards. Results come back as `a_2` wrappers whose `a()` yields either the authentication flag or the snapshot. Snapshot contents are read with `o1().U()` and written with `o1().j0(bytes)`. The metadata change is built through `snapshot.a_2.a_3` with `b(description)` and `a()`.

The existing comments keep having to say what `a()` means, for example "counts as saved only when a() also returns true". That shows the names themselves carry no meaning. Every call has a documented counterpart, and the code already imports `SnapshotsClient`, `Snapshot` and `SnapshotMetadata` under their real names.

I will map each call directly. The entry point becomes `PlayGames.getGamesSignInClient`, `getLeaderboardsClient` or `getSnapshotsClient`. The sign-in calls become `isAuthenticated()` and `signIn()`, with `AuthenticationResult.isAuthenticated()` on the result. Leaderboard calls become `submitScore` and `getLeaderboardIntent`. Snapshot calls become `open`, `getSelectSnapshotIntent`, `commitAndClose` and `discardAndClose`. The result wrapper is `DataOrConflict` with `getData()`. Contents use `getSnapshotContents().readFully()` and `writeBytes`. Metadata uses `SnapshotMetadataChange.Builder().setDescription(...).build()`, and the picked save's name comes from `getUniqueName()`.

I could keep the short names and add more comments, or hide them behind private helper methods. Either way the unclear calls would still be there and the comments would still have to carry the meaning. A straight rename is smaller and easier to check, and the comments can then refer to `isAuthenticated()` by name.

Behaviour has to stay identical, so I will leave every argument and branch alone:
- The callback codes stay the same. `checkSignIn` reports through `notifySaveResult`. `signIn` reports 1 for success with authentication, 2 when cancelled, and 3 on failure or when not authenticated.
- `open` keeps `true` and the policy value `3`, and the picker keeps its title and `MAX_SNAPSHOT_RESULTS` of 5.
- Reads and writes keep the platform default charset.
- Empty or null save data is still reported as null settings.
- The discard in the `finally` block after loading and in the save path's catch block stays.
- The empty catch blocks around score submission stay.

I am not changing how conflicts or a null `getData()` are handled here; that is a separate question.

Other code has to move with this. The Robolectric tests for sign-in, cloud save and round end set `g_2.account` and need to set `PlayGames.account` instead. The fakes behind them probably need renaming as well, including whatever provides `SnapshotsClient.saved` and `LeaderboardsClient.scores`, and I still need to check those. The tests should confirm several things:
- Tapping sign-in with no account shows "Sign up has failed", and shows "Signed in to google play games" once an account is set.
- A new save can be created and another one restored through the picker.
- Round-end results still save the profile and show an interstitial.